The check-in screen's data binding no longer compiles. `CNCModal` now lives in `com.zalmelix.android.app.cnc`, but `CcCheckInBindingImpl` still refers to it as `com.zalmelix.android.app.cnc.view.CNCModal`. That type no longer exists at that location, so the build breaks and the check-in view cannot be bound to its model. The binding should accept and hold the relocated `CNCModal`, with no change to how the screen behaves: setting the model, wiring the "more" click listener, and handling a null model must all work as before, in every layout variant.

Right now `CcCheckInBindingImpl` names `com.zalmelix.android.app.cnc.view.CNCModal` in several places. `setVariable` casts to it when the variable id is 26. It is the parameter type of `setModel`, the type of the local copy of `mModel` in `executeBindings` and in `_internalCallbackOnClick`, and the type of the `value` field and `setValue` parameter in `OnClickListenerImpl`. Because the class has moved up out of the `view` subpackage, every one of these references fails to resolve. The logic around them is fine; only the type name is stale.

The class uses fully qualified names throughout rather than imports, so I can't fix it with a single import. Each occurrence has to point at `com.zalmelix.android.app.cnc.CNCModal`. I could add a shim class back in the `view` package, but that would leave two types that cannot be assigned to each other and invite cast failures, so I'm rejecting it. The landscape and landscape-ldpi binding implementations need the same retargeting. One of them also still points at a `com.zalmelix.android.slots` package for `CNCModal` and `CNCTimeButton`, and that needs to move to the `app` package too. The abstract `setModel` in `CcCheckInBinding` probably declares the old type as well and has to match, and the layout's declared variable type needs a look so the bindings aren't regenerated with the old path.

Behaviour must not change. A null model should still leave the listener null, so `textView32` ends up with no click handler. Setting the model should still mark only the model as changed with flag 0x1 and request a rebind. A test should confirm that `setVariable(26, new CNCModal …)` returns true and stores the model, that other ids return false, that a non-null model attaches a listener which forwards to the model, and that a null model leaves no listener attached.